The mini player controller still reaches the older analytics helper for three different things: error reporting, event logging, and getting the application context for the doze-warning preference. Those jobs should go through the single application-wide utility that the rest of the code base is moving to. That way this view no longer depends on the old helper, and its reports and events go through the same path as the other components. The behaviour users see must not change: the event name, the doze-warning flow and the info dialog stay the same.

Today MiniController uses Analytics2 in three ways. In the hide-warning path, it catches a NullPointerException, logs it with Log.w, and passes it to Analytics2.logException. Tapping the info button sends the event "traingle_mini" with value "true" through Analytics2.logEvent and then opens the info dialog. The battery/doze warning code gets a Context through Analytics2.getAppHelper().getContext(). It uses that context once to read DozeSettings.isDozeWarningIgnored before calling shouldShowBatteryWarning. It uses it again in three of the TapTargetView callbacks, a, c and e, to set the warning as ignored. Callback c also opens the info dialog.

The need is consolidation. Other classes such as DozeModeMonitor, ReceiverServlet and MediaUtils are switching to AppUtils at the same time. AppUtils offers reportException, logEvent, log and getApplication(). This view should not be the one holdout that keeps Analytics2 alive. So I swap the import and map each call directly. logException becomes reportException, logEvent keeps its name and its three arguments, and getAppHelper().getContext() becomes getApplication().getContext(). I could keep a small local wrapper around the old helper, but that would only add another layer to remove later. A direct one-to-one swap keeps the review easy.

The main thing to check is that AppUtils.getApplication().getContext() gives the same application context that getAppHelper().getContext() gave. If it does not, the doze preference could be read from or written to a different place, and the tap target could come back after it was dismissed. I also need to confirm that the application object is already set up by the time the view checks whether to show the warning. The event string stays exactly "traingle_mini", spelling included, so the event keeps matching what was logged before. Any other callers of Analytics2 in files I am not editing probably still need the same treatment before the old helper can be removed.

A test should confirm three things. A click on infoButton logs that event once and opens the dialog. Each of the callbacks a, c and e sets the ignored flag through the new context, so a later check for isDozeIgnored returns true. A NullPointerException while hiding the warning goes to reportException and does not crash the view.